On the 我的 tab, the entry row for the user's approvals work should be labelled 我的审批 and carry no other visible text. Right now nothing confirms what that row shows. Users need to recognise the row as the way into their approvals.

The My-tab test already logs in and checks the profile header: position 出纳, the user-number line, and 未认证. It then clicks through a list of rows that includes R.id.layout_my_work. It never checks what that row shows. The label can drift, or the row can pick up stray text from its layout, and no test fails. Approvals are also handled from the notice tab elsewhere, so this row's wording should clearly point to the user's own approvals. The layout behind layout_my_work probably needs a look so that it renders exactly that label.

I'll add one assertion next to the other header checks. It reads all visible text under the row with AppRun.texts and compares its string form with "[我的审批]". I'm not doing a contains check on purpose. An exact comparison of the whole list fails if an extra TextView, a badge or an old label is still there. The row-click loop that follows stays the same.